In the rank editor menu, buttons that close the menu and ask the player to type a value in chat (for example a new prefix or display name) do not work. The player's next message is never taken as the value, so these fields cannot be edited from the menu and staff have to fall back on commands. Clicking such a button should leave the player in a pending edit for that rank and field, so their next chat message is applied. Buttons that keep a menu open should start no edit.

When an editor button is clicked, the click handler runs `type.getButton().call(clicker, rank)`. It then decides whether the player is now typing a value by testing `clicker.getOpenInventory() == null`, and only then stores a `RankEdit` in `EDITS`. As far as I know, Bukkit never returns null from `getOpenInventory`. With no container open it gives back the player's own inventory view. So the test is probably never true, no edit is recorded, and the chat listener has nothing to act on.

The question the handler really asks is whether one of our menus is still open, not whether Bukkit has some view. `Menu` already tracks this per player in its `OPEN` map, but only through the instance method `isOpen`, which needs a menu to compare against. I'll add a static lookup that returns the player's open menu, or null when there is none, and rewrite `isOpen` on top of it. The click handler then checks that lookup for null. I prefer this to changing every button to return a "now prompting" flag, because that would touch each `EditorType` button for a one-line decision.

One point still needs a look. After a prompting button calls `closeInventory`, the entry in `OPEN` must already be cleared when the check runs. That depends on the close listener running synchronously, so I need to confirm it does.

Buttons that open another menu or reopen this one must record no edit. I also need to see what the delete button does, so it doesn't leave a stray pending edit.

A test should pin down two cases. Clicking a prompting button leaves exactly one `EDITS` entry with the right rank and type. Clicking a button that keeps a menu open leaves none.

While I'm in the file, I'll spell out the wildcard `impl` import as explicit imports and put the `saveRank` Javadoc on multiple lines.